The affiliate group's one-row BindingAdapter.create builds its adapter by hand, while the campaign group builds the same kind of one-row adapter through its own factory. This leaves two code paths that can drift apart. Both groups should get identical one-row adapters from a single source of truth.

Right now the static create(layoutRes, viewType, onBind) constructs a BindingAdapter with layoutRes, false and viewType. It then assigns the onBind callback onto the adapter's field and returns it. The campaign group already has app.ui.BindingAdapterFactory with a create form that takes the same three arguments. So the setup exists twice, and the false flag and the late onBind assignment can quietly diverge. I'll keep the public signature and make the static method delegate to BindingAdapterFactory.INSTANCE.create. Affiliate callers then don't change. I'm not inlining the factory's logic here, because that would just move the duplication.

I still need to check that the factory's create returns BindingAdapter<ViewDataBinding> and builds with the same false flag and onBind wiring. Otherwise affiliate behaviour shifts. I also need to check that the factory doesn't call back into this static method, which would recurse forever. A test should cover three things: that a created adapter reports the given viewType, that it inflates layoutRes, and that it invokes onBind when bound.